The settings screen's action listener still installs a listener class in AppState that no longer fits how AppState reports update checks. That listener is now a callback interface covering both found-update and no-update outcomes. The settings action needs to install the settings-specific update callback, so check results still reach the settings page.

In ActionClickListener, any kind other than 0 casts the target to SettingActivity. It sets AppState.getInstance().listener to a new SettingActionListener, then subscribes a ResultConsumer on the io scheduler. AppState's listener field is now typed as its UpdateCallback interface. That interface has default methods: onUpdateCheck forwards to onUpdateChecked, and onCheckError forwards to onNoUpdate. Its doc names SettingsUpdateCallback as the implementation that overrides onUpdateChecked and onNoUpdate. The old class probably doesn't implement this interface, so the assignment has to switch to SettingsUpdateCallback.

I keep the order the same: the callback is installed before subscribing, so it is in place when the consumer runs. I also update the class comment to name the new type. SettingsUpdateCallback needs a look to confirm it lives in, or is imported into, this package. A test should check that a non-zero kind leaves AppState.listener set to a SettingsUpdateCallback before the ResultConsumer runs. It should also check that a failed check routes through onNoUpdate.